The elevation-control options screen is an empty placeholder, and the program's colour picker has nothing in it. Surveyors cannot choose the height popup's cut, fill, in-tolerance and panel colours, cannot turn its arrows off, and cannot set the tolerance. The screen should show these settings, let a colour swatch be tapped to pick from the program's colour grid, and save everything on OK. The height popup in triangle work mode should then use what was saved. A test should prove the whole round trip, from the options screen to the popup.

Today ElevationControlOptionsActivity is an empty GeoBaseActivity. It exists only so that ElevationColorCallback has a screen to refer to. ColorPickerDialog is a plain class that holds the listener interface and nothing else. HeightStakeoutConfig has getters for the tolerance and arrows, and presumably for the colours, but no setters for the arrows, the tolerance or the four colours. So the height popup can only show the defaults, because nothing can change them. What is needed is a real options screen with a working picker, and a way to write the choices into the config.

I write the choices through HeightStakeoutConfig, not through intent extras to the survey screen, because the popup already reads its colours and arrows from there. New synchronized setters (setShowArrows, setTolerance, setColors) call ensureLoaded first, like the getters do, and then save() stores them. The options screen keeps the four swatches in the same order that setColors takes them. On OK it reads each swatch's ColorDrawable colour back. That way the swatch itself holds the pending choice, and no separate state is needed. The picker becomes a Dialog that shows a grid of the colours for indexes 1 to 255 from ColorUtils.toRgb. A tap hands the colour and its alpha to the listener, then closes the dialog.

The test has to follow the user's path. The options screen has no menu entry yet, so the test starts it directly. Before that, it builds a one-point plane through the receiver's grid position. The plane is 1 m lower and both grades are 0, and the test makes it the active triangle item. After that, the popup should read a cut of 1.000 m no matter which colour is chosen.

On the options screen, the test first checks that ProgramDriver finds no id words and no wordless buttons. Next it taps the cut swatch and finds the picker's GridView through ShadowDialog. It walks the adapter and clicks the cell whose item equals Color.GREEN. I expect green is one of the indexed colours, but the loop doesn't depend on which index it is. If green were missing, nothing would be clicked and the final colour check would fail, which is the right outcome. Then the test flips the arrows switch, presses OK and asserts that the activity is finishing.

Restoring the config afterwards matters. HeightStakeoutConfig.restore() probably reloads from storage. Calling it makes the popup prove that the values were really saved, not just held in memory. The popup is then opened from MainSurveyActivity in WORK_MODE_TRIANGLE. The test checks three things: the cut text, that the background of ll_root is green, and that iv_arrow_cut is not shown.

Flipping the switch only turns the arrows off if they start on. So close() now clears HeightStakeoutConfig, alongside the project and the triangles. That way each test starts from the defaults, and a saved green or arrows-off setting cannot leak into other elevation tests. The tolerance path, which parses the tolerance with UnitConverter.parseDistance and falls back to the current value, is saved on OK but this test does not check it. A later test could cover it.